When a user pays for a package in the market but the order is never recorded, for example because the app dies or the network fails between payment and registration, the purchase stays owned in the market. Opening the invoice screen again does nothing about it: the money is gone and no order exists. The invoice screen should find such a paid, still-owned purchase for one of the user's unrecorded orders and take it up, recording and consuming it and confirming to the user. Separately, opening the invoice for a type with no explanation leaves the loading dialog spinning forever.

Today the invoice activity only acts on a purchase in the flow the user starts from the buy button. `onCreate` loads the type's explanation through `TowzihLoader` and nothing else. The market can hold a purchase the user already paid for while the backend's order has no purchase attached, and nothing ever looks for it. The test market reflects this: its `getPurchases` always answers with an empty bundle, so no test can even describe an owned purchase.

The plan in the activity is to ask the backend for the package tokens of the user's orders that have no purchase recorded, then query the market inventory for exactly those SKUs. Any owned purchase that comes back verified goes through the same path as a fresh buy: register, update the order, consume, show `SubmitDialog`. I prefer scoping the query to the backend's unrecorded tokens over listing everything the market owns. That way a purchase never gets matched to an order that is already complete, and the market is asked for details only about SKUs that matter. A second listener interface on the activity keeps this callback apart from the existing `InventoryListener` flow, and the SKUs being asked about are probably held in a field, `pendingSkus`, that is cleared once the refresh settles.

The loading-dialog bug is simpler. In `onServicesLoaded` an empty list returns early without dismissing `loadingDialog`, so a type with no explanation leaves it up. Dismissing before the early return fixes that.

For the tests, the market stub needs more behaviour. It gets an `owned` purchase string that `getPurchases` returns along with a signature. It also gets an `asked` log that records each purchases query and each details query with its `ITEM_ID_LIST`, so I can check that the inventory is queried for the right SKUs and nothing else. `open()` becomes `open(String type)`, which just builds and returns the activity. The old `open()` keeps its wait for the explanation text, because a type without an explanation never fills that text.

The first new test seeds an order for `like_1000` with no purchase and binds a market owning a purchase for it. It then checks the sequence "[purchases, details [like_1000]]". The stub's signature does not verify, so nothing may be consumed and the backend must still list the token as unrecorded. This is the guard I care most about: an owned purchase that fails verification must never be recorded. The positive half calls `onInventoryFinished` directly with an `AdTask` whose map holds a `Purchase` for `like_1000`, with `pendingSkus` set the way the refresh would set it. Then I expect `tok-1` to be consumed, a `SubmitDialog` as the latest dialog, and an empty unrecorded list from `get_products.php`. The second test opens type "999" and waits for `loadingDialog` to stop showing.

There are edge cases to keep in mind. If the token fetch returns nothing, the inventory query should probably be skipped rather than sent with an empty list; that still needs a look in the query helper. A callback that arrives after `pendingSkus` is cleared should be ignored, and the test resets it to null afterwards to match that. It also matters that an automatic take-up does not clash with the tracker dialog the regular buy flow uses. The reworked success branch in the activity, where `OrderUpdater` now leads into consume and the dialog, needs checking so both paths end in the same state.